The Robolectric tests repeat the same "signed-in driver" and "returning driver" setup in several places. The settings helper has a pass-through for signing in, plus its own token minting and credential JSON. The Compose helper and the jobs test each hand-build the stored login in prefs and launch the app. That is several slightly different recipes for one starting state, so one scenario can drift from another. Test setup for a signed-in or returning driver should come from one shared place. The settings tests should get their driver from it directly, and their behaviour should stay the same.

Right now the settings helper `SettingsRun` has `startLoggedIn()`, which does nothing but return `AppRun.signedIn(AppRun.KNOWN_DEVICE)`. It also has `token()`, which mints an HMAC-signed JWT for the known device that is valid for a day. `startLoggedInWithOnboarding()` builds the credentials and id-token JSON strings inline and pushes them through the login page's bridge.

Other test code leans on this helper for things it doesn't own. `ComposeRun.startReturningDriver` borrows `SettingsRun.token()` and `SettingsRun.c2dm()` to write the stored login by hand. `MainJobsTest` repeats that same prefs recipe, but gets its token from `AppRun.jwt(...)` instead. That gives two token sources and three copies of "store the login, launch", all in slightly different forms.

The cause is plain: the settings package grew its own copy of app-start knowledge that belongs in `AppRun`. I'll move the two starting states there. Page sign-in becomes `AppRun.pageSignIn(device, company, onboarding)`. A returning driver with a stored login becomes `AppRun.startReturning(device, granted...)`.

Once those exist, `startLoggedIn()` no longer adds anything. I'll delete it rather than keep it as a thin wrapper, and every test calls `AppRun.signedIn(AppRun.KNOWN_DEVICE)` directly. That affects eight tests in `AppSettingsLocalTest` and five in `AppSettingsTest`. The onboarding starter stays in `SettingsRun`, because it is settings-specific. It shrinks to start, pass 500, `pageSignIn` with "demo" and onboarding true, then `pageLoaded()`. `token()` goes away, and with it the JWT, Algorithm and Date imports, as well as `Application`, `Intent`, `assertNotNull` and `shadowOf`. Those last four were used by `open(...)`'s search loop over started activities. That loop is also to be replaced, probably by a shared lookup in `AppRun`, and I still need to check where it ends up.

I could have kept `startLoggedIn()` as an alias to limit churn. But an alias in the settings package invites other packages to reach into it again, which is the exact coupling I'm removing. `ComposeRun` currently imports `SettingsRun` only for the token and prefs. After the change it drops that import and calls `startReturning`, keeping its own 3000 ms pass.

The edge cases are in the details the old recipes spelled out. The stored login must still include `deviceId`, `CompInfoObj` (the first company from the server data), and both access and refresh tokens. The page sign-in must still send `isSMSVerified` true, `compShortName` "demo", and `hasOnboarding` true when asked. If `AppRun` encodes any of these differently, for example with a token lifetime other than a day or a different signing secret, tests that decode tokens might notice. I'll check `AppRun.jwt`.

In `MainJobsTest` ordering matters. `setCanDrawOverlays(true)` still runs before launch. `AppRun.server()` is now fetched after `startReturning`. I'm assuming the server instance survives whatever process reset `startReturning` performs, which still needs a look.

No new test is needed; the existing suites are the check. Every settings test should pass unchanged against a driver signed in through `AppRun`. `signOutClearsTheLoginAndLoadsTheLoginPage` and the Compose tests should start from an identical stored login. The onboarding flow should still reach the documents page.